The Paytm dynamic-QR payment screen still calls the old KSNetworkHelper request path and receives errors typed as ErrorCallback. Other payment screens, such as the bookmark payment flow, now go through the Retrofit-backed order client and receive ApiErrorResponse. This screen should use the same client for its status "check" polling and its "cancel" request, and take the same error type, so all payment flows share one networking path and one error shape. Polling, cancel and error handling on this screen should behave as they do now.

This activity sends two requests to the external-payment-status endpoint, with the transaction id from order.orderResponse in the URL. Both requests build a PaymentStatusRequest. One sets action to "check" for polling and the other sets "cancel". Both go through KSNetworkHelper.makeRequest. Its two error handlers take an ErrorCallback from com.welnotro.customer.network. The cancel error handler stops the timers and finishes with RESULT_CANCELED. The poll error handler treats status 0 or 408 as a connectivity blip and keeps polling; any other status ends polling. The shared client reports these codes: 408 on a timeout, 0 on no connection, the HTTP status for an HTTP error response, and 6 otherwise. So that branch logic can stay as it is.

The target is KSApiClient. Its sendRequest is a thin wrapper over request with no tag, and it is typed to a SuccessListener of OrderResponseData. That matches the payment-status response, since postExternalPaymentStatus returns OrderResponseData. I could call request directly with a tag, but this screen doesn't track tags, and the client says tags aren't used for cancellation anyway. sendRequest keeps the call sites closest to their current shape: same api key, URL, body and mode arguments. The errors arrive through ApiErrorListener as code, message and ApiErrorResponse, so both handler signatures change from ErrorCallback? to ApiErrorResponse?. The imports change with them.

There are edge cases around the error payload. When the error body doesn't parse, the client passes a null message and a null error, so the handlers must still cope with null errorBody and null error. They are already nullable. KSApiClient also skips the error callback entirely when no error listener is given, so both call sites must pass one. Tests should pin three things down. A 0 or 408 during polling keeps the loader up and polling going. Any other code during polling stops it. A failed cancel finishes with RESULT_CANCELED.